The date-range view, and several screens around it, lean on a scatter of time helpers: an unclearly named `p_2` with one-letter methods `i` and `m`, plus separate `DateUtil`, `DayTimeUtil` and `DateTimeUtil` classes that overlap. Nobody can tell at a glance that the end-date picker snaps its value to the end of the day, or how formatting treats seconds versus milliseconds. I want these call sites to use one consistent, readably named set of time helpers, with the same behaviour as today. That makes the date-range logic easier to read, review and keep correct.

In `DatePeriodView`, `onEndDateChoose` passes the dialog's `timeStamp` through `p_2.i` before storing it in `endDateTimeStamp`. The start picker stores its value unchanged. `setParams` divides 13-digit fields down to seconds. It then formats the arguments as passed through `p_2.m`, which therefore gets milliseconds or seconds depending on the caller. The behaviour is fine. The problem is that `p_2`, `i` and `m` say nothing, and other screens use their own helpers for the same jobs.

The call sites already point to the two jobs the replacement has to cover. `HistoricalOrderPageView` and the same-city fragment compute day start and day end on seconds. `BlackListAdapter` formats a stamp with a pattern. So I'm using two classes. `TimeUtil` in the customer utils package holds day bounds in seconds. `app.util.TimeUtils` holds formatting that treats a 13-digit value as milliseconds and anything else as seconds. That unit rule is what lets `setParams` keep passing raw arguments to `TimeUtils.formatTime`. I prefer this to writing Calendar code inline in each view, because every screen should compute "end of day" the same way.

The end picker now calls `TimeUtil.getDayEndTime`, which expects seconds and returns the day's start plus 86400 minus 1. I still need to confirm that the dialog hands over seconds and not milliseconds. If it hands over milliseconds, the result would be wrong by a factor of 1000. The 13-digit rule has an edge case: a millisecond value with fewer digits would be read as seconds. For current dates that isn't realistic. A fixed 86400 offset is probably off by an hour on days when clocks shift. The old helpers need a check for whether they shared that. Any other callers of `p_2` and the dropped utility imports also still need a look.

Tests should pin these points down:
- `formatTime` gives the same "yyyy-MM-dd" for a millisecond stamp and for the seconds stamp of the same instant.
- `getDayEndTime` returns 23:59:59 local time for an input in the middle of the day.
- Selecting an end date stores that end-of-day value, while the start date is stored exactly as picked.